The attendees step of the booking flow cannot bind its views. Every @BindView field in SecondAttendeesFragment lacks a view id, so the fragment fails to compile, or its widgets stay unbound. The Next button, edit-users link, empty-state panel, contacts list and add-attendees text should all bind to their layout views again.

Right now the six fields in SecondAttendeesFragment (btnNext, editUsers, txtNoInvitados, layoutContacts, recyclerViewContacts, txtAddAttendees) carry a bare @BindView. ButterKnife's BindView needs the view id as its value, so these annotations are not valid. The fragment cannot build, and nothing would be wired up when ButterKnife binds it. The fix is to give each field its id from the fragment's layout: R.id.btnNext, R.id.editarUsuarios, R.id.txtnoinvitados, R.id.layoutcontactos, R.id.recyclerView_contacts and R.id.addattendeestext.

The same bare annotations are being fixed in FirstTitleFragment and CalendarDialogFragment, so I'm following that pattern rather than switching to findViewById or view binding. The id names are a Spanish/English mix and have to match the XML exactly. I still need to check them against the layout file, since a wrong id compiles fine but throws at bind time. A simple test would inflate the fragment and assert that each of the six fields is non-null after binding.